The organization "all users" picker fragment has several reliability problems. The background load swaps the shared application-wide user list from a worker thread while the UI may be reading it. A load error immediately retries the whole load, which can loop forever when the database keeps failing. Tapping a letter in the side index scrolls to the wrong row when the list has header views. If no section matches, image loading stays paused. The activity reference is also shared across every fragment instance. Loading, errors and letter jumps should all behave predictably.

Right now the loader thread does the work inside a block synchronized on LZImApplication.getInstance().orgAllUserList. Inside that block it reassigns the field to the freshly sorted list from UserDB.getUsersAndSortList. The lock is on the old object, so it guards nothing. The field is written off the main thread while the adapter may be reading it there. I'd rather have the worker only produce the list and hand it over in msg.obj. The handler, on the main thread, then assigns the shared field and feeds it to choosePeopleListAdapter. All writes happen on one thread, and the bogus synchronized block goes away. Adding a real lock would be the other option, but every UI reader would then have to take it too, which is worse.

Message.obj is typed Object, so the handler needs a cast back to the field's list type. I'll add a small generic unchecked-cast helper so the handler line stays readable. The warning is suppressed in one place, and I don't have to spell out the element type at the call site.

On GET_ORG_USERMODEL_IS_ERROR the handler currently calls initOrgAllUsersData(context) again. A persistent failure would spin up thread after thread with no backoff. I'll log the failure with L.d and leave whatever list is already there. The adapter keeps its last data, which is better than hammering the database. If a retry is wanted later, it should be user-driven.

In onTouchingLetterChanged, getPositionForSection returns an adapter position. ListView.setSelection counts header views, so the offset from getHeaderViewsCount needs adding. Also, setPauseWork(false) only runs inside the position != -1 branch, so a miss leaves ImageLoader paused. Moving the resume outside the branch fixes that. When there are no headers the added count is zero, so nothing changes in that case.

Finally, activityInstance is static, so every instance of the fragment shares one ChoosePeopleActivity. It also outlives the activity. I'll make it an instance field. chooseOrgActivityInstance stays static for now, and the class comment about static references is now only half true. Anything that reads activityInstance from static context would break, so I need to check the rest of the class for that. Tests should pin down four things. A completed load sets the application list from the message payload on the main thread. An error message does not start another load. A letter tap selects position plus header count. Image loading is resumed whether or not the letter matches.